Several local names in the score screen do not say what they hold. The install-check helper takes a package name but calls it `uri`. The intent that returns to the main menu is called `gogogo`. The dialog title view is called `pesan`. The same kind of mislabelling shows up in the other score, loading and quiz screens. Rename these so each name matches its content, with no change in behaviour, so the code is easier to read and maintain.

In this activity, `appInstalledOrNot` takes a string named `uri` and passes it straight to `getPackageInfo`. That call expects a package name, so `packageName` is the honest name. The home button listener builds an `Intent` to `mainmenu` called `gogogo`, which I'll call `tomainmenu`. In the warning dialog, the `TextView` found by `dialog_universal_warning_title` is named `pesan`, even though it is the title and its sibling is already called `body`. Naming it `title` makes the pair read naturally.

All of these are locals or parameters of a private method, so renaming them cannot affect callers or any resource IDs. The displayed "Selamat!" text and the layout lookups stay exactly as they are. The same pass covers `tornScoreActivity`, whose copy of the install check and bitmap helper need the same treatment, and the loading screens' `cekPembaruan2` and its locals. I'll rename rather than merge duplicated helpers, to keep the scope purely cosmetic. There is no new behaviour to test. The check is that the project compiles and that the home button and dialog behave as before.